Several fragments import Apache Commons' NotImplementedException under misleading aliases such as DeviceOrientationModel or CallbackNotImplementedException. Readers of onAttach can't tell which exception is thrown when the host doesn't implement the required interface. Use the real name everywhere for clarity.

In CardListFragment, onAttach checks whether the context is a Host. If it is not, it throws an exception built from R.string.implemented_error. That exception is org.apache.commons.lang3.NotImplementedException, but it is imported as DeviceOrientationModel, a name with no link to orientation or models. CardBalanceFragment uses the same alias. InvestmentsFragment, ValuePickerFragment and EmptyCardFragment each use a different one. Renaming the alias to something more descriptive would still leave four different names for one class, so I'm dropping the "as" clause and throwing NotImplementedException directly.

The throw sites keep the same type and message arguments, so behavior doesn't change. I still need to confirm nothing else in these files uses the old alias names, and that no other NotImplementedException is imported that could clash. The other fragments change the same way. A test could attach each fragment to a context that lacks the interface and assert that a NotImplementedException carrying the formatted message is thrown.